The orbit-and-wall-avoidance block in Parallax's movement code uses names like waveTurnRate, waveTurnAngle, simSurfAngle and surfRect. They suggest wave surfing, but the robot does nothing of the kind. It simply orbits the enemy and narrows the orbit angle until a point ahead lies inside the field. The misleading names make the code hard to read and easy to misjudge when tuning. I want names that describe what each value is: a step size, an orbit angle, the resulting heading and the playable field. Behaviour must not change at all.

Today the loop starts an angle at 2 radians and subtracts 0.02 on each pass. It adds that angle, times direction, to absoluteBearing to get a heading. It then projects a point 160 px from the robot along that heading and repeats until the point falls inside an 18,18,764,564 rectangle. The final angle also feeds the reversal check: direction flips when a random draw exceeds smooth^smooth or when the angle drops below 1. The heading then drives setAhead and setTurnRightRadians through moveAngle.

The trouble is purely with names. "wave" and "surf" imply enemy-wave tracking that does not exist here. So I rename them to angleStep, orbitAngle, orbitHeading and field, which match the existing comment about narrowing the orbit angle and the comment on the field size. I am not extracting a helper method or turning the numbers into constants. That would widen the change and risk altering the values, and the goal here is a faithful rename. I leave simX and simY alone because they really are simulated coordinates.

Every use has to move together: the loop body, the while condition, the orbitAngle < 1 test in the reversal check, and moveAngle. These are locals, so nothing outside the method should be affected. Still, a compile of the whole project would confirm there is no stray reference. A test, if any, should only pin down that movement output is the same for the same inputs, such as identical setAhead and turn values given a fixed position and bearing.